The hot match list drifts out of step with its data. When a row has no match attached, later live status updates can land on the wrong row. After a load error the list shows rows that no longer exist. Odds and period refreshes read the list from a background thread while it can change. The last visible row never gets the partial refresh. Status observers stay registered after the view is torn down. Users see stale or wrong scores, and the app risks inconsistency crashes. Rows should always match the data and refresh correctly, including the last one.

Several small faults in this fragment share one cause: the adapter's data and what the RecyclerView has been told about it fall out of step. In the status scan, a `position` counter runs alongside the list, probably so a row can be found and notified by index. When a `HotMatchScoreBean` has a null `match`, the loop hits `continue` before the counter moves on. From then on every index is one too low, so moving a status 3 match or refreshing a row hits the wrong place. The fix is to increment `position` before that `continue`. I want this rather than restructuring the loop, which keeps the change small. I still need to check that no other early exit in the loop skips the increment.

In the error callback, `adapter.getData().clear()` empties the backing list but tells the adapter nothing. The RecyclerView still believes it holds the old rows. Until `showPageError` hides the list, a bind or scroll can read past the end, and RecyclerView may throw an inconsistency error. Calling `notifyDataSetChanged()` right after the clear is the obvious pairing. No finer range notification is worth it when everything is gone.

The period and odds handlers start a `ThreadTask` whose `doInThread` loops over `adapter.getData()` directly. That list is the live adapter list, and the main thread mutates it, for example with the clear above or on refresh. So a `ConcurrentModificationException` or a half-read list is possible. I take a copy (`snapshot`) on the calling thread before the task is queued, and loop over that instead. It is a shallow copy, so the `HotMatchScoreBean` objects are still shared. Writing odds or period fields onto them from the worker is what happens today. I am only protecting the structure of the list, not the fields. `loadMatchPosition` has the same exposure: the stream emits indexes from `getDataList()`, possibly later or on another thread. So I copy that list at call time too. The indexes then describe the list as it was when the lookup started. That is the best an index-based lookup can promise.

All three places that notify the visible range pass `lastVisibleItem - firstVisibleItem` as the count. Both bounds are inclusive, so the last visible row never gets the "preload" payload. The existing comment even writes out the mistake: first 3 and last 8 give five rows. I add one to the count in every call site and correct the comment to six rows. The `firstVisibleItem == lastVisibleItem || lastVisibleItem == 0` branch still falls back to a full refresh, so the single-row case does not change.

Teardown clears `compositeDisposable` but leaves `statusObserver` attached to the four LiveEventBus channels: `status_football`, `status_basketball`, `status_tennisball` and `status_baseball`. If those were subscribed with `observeForever`, which I should confirm where they are registered, the fragment leaks. It also keeps handling status events against a dead adapter. Removing the observer from each channel next to the disposable clear matches that lifecycle. The event class must be the same `MatchStatusBean` used at registration.

Tests should pin down a few things. With a null-match item early in the list, a later status change must notify the correct index. After an error, the adapter count must be zero. A visible range of 3 to 8 must produce a six-item range-changed notification. After teardown, posting to a status channel must not reach the fragment. A stress test that clears data while an odds update runs should no longer throw.